In CheckAccount, the code that pulls the full name and account out of each LDAP search result uses cryptic local names like l, lacc, temp and temp_acc. This makes the substring handling hard to follow and review. The locals should have names that say what they hold, with behaviour left exactly as it is.

Today the loop takes each SearchResult, stores its name in m_cn and strips the first 3 characters with substring(3, l) before calling setFullName. It stores the attributes' string form in m_acc. If that string is non-empty, it keeps everything from position 32, drops the last character and calls setAccount. The logic is fine for a cleanup, but l, lacc, temp and temp_acc tell a reader nothing. I'm renaming them to cnLength, accLength, fullName and account so fullName and account match their setters. I'm keeping the fields m_cn and m_acc, since other code may read them and renaming those would widen the scope.

The comments already describe the edge cases. A name shorter than 3 characters, or a non-empty attribute string shorter than 32, throws StringIndexOutOfBoundsException, and nothing here catches it. I'm not changing that in a rename. Any existing test should pass untouched: a 10-character name should still give a 7-character full name, and a 40-character attribute string should still give a 7-character account. The same pass also removes a stray double semicolon in EventNames.